The app's networking is written against opaque short names such as c.a.a.RequestQueue, c.a.a.p and c.a.a.f_2, rather than the real Volley types. That makes the request code hard to read, hard to check, and awkward to build against the standard library. AppController should hold and expose a genuine Volley request queue so that callers use the normal Volley API.

AppController currently keeps a c.a.a.RequestQueue and creates it lazily in getRequestQueue() with a bare no-argument constructor. addToRequestQueue takes a c.a.a.p<T>, sets its tag and adds it to the queue. These short names are unclear, and the other request, listener and retry-policy classes use the same style: p, s.b_2, f_2, and methods a, b, c and i. I'm moving the whole set to com.android.volley at once, because one file cannot switch types on its own without breaking the others.

Here the field becomes com.android.volley.RequestQueue, and addToRequestQueue accepts Request<T>. The queue should come from Volley.newRequestQueue(this) instead of a plain constructor, because a bare RequestQueue needs a cache and a network passed to it and would not start itself. Lazy creation and the tag-then-add flow stay the same.

Across callers, each listener's a(...) becomes onResponse, the cancel-by-tag a("master_Req") becomes cancelAll, and retry policies become DefaultRetryPolicy. Request subclasses override getBody, getBodyContentType and getParams. A test should confirm that a tagged request is queued, and that cancelAll with its tag stops it.